The user-follow request in UserContentView is sent to HttpUrlHelper.getUrl(12) with request code 12, and responseSuccess picks out the reply by checking requestCode == 12. Nothing in the code says what 12 means. The follow call should name its endpoint instead of using a bare number, as the login, SMS and vote requests elsewhere should too. Behaviour must stay exactly the same.

Today requestUserFollow builds its URL with HttpUrlHelper.getUrl(12) and posts through VolleyHelper with request code 12. responseSuccess then matches requestCode == 12 before it parses a BaseEntity and flips isFollow. The same 12 appears three times, and the only link between the URL index and the response branch is a comment. If the request code or the check is edited and the other is not, the reply is silently ignored. Other views use 1, 4 and 15 the same way, so this is a project-wide naming problem rather than one bug here. I plan to use a named constant on HttpUrlHelper, USERINFO_USERFOLLOW, and the other call sites use names like SEND_SMS, LOGIN and CMS_ARCHIVES_VOTE.

The constant should probably be a compile-time int equal to 12. The BindPhone and ChangePw fragments use such constants as switch case labels, so the constants must be static finals. The value must not change, because getUrl maps the index to the endpoint. The likes/dislikse selection and the isFollow flip stay as they are. A test should check that the constant equals the old index and that a successful follow reply still toggles isFollow from 0 to 1 and from a non-zero value to 0.